The word-review screen's fragment has two private binding helpers, one for the exam countdown and one for the book progress. Both take a parameter named `it`, which shadows Kotlin's implicit lambda name and makes the bodies hard to read. The fragment also declares its companion object with a redundant explicit `Companion` name. This is part of a wider readability cleanup across the backWord screens. Each parameter should carry a name that says what it holds, and the companion should use the default form. What the screen displays and how it behaves must not change.

Right now `bindCountDown(it: CountDown)` sets the encouragement text from `excitation`. It then branches on `lastDays < 0`. In the negative case it blanks `tv_last_day`, hides `tv_count` and puts "考研已结束" in `tv_tian`. Otherwise it shows the day count, makes `tv_count` visible and sets `tv_tian` to "天". `bindProgress(it: BackProgress)` stores the value in `progress` and fills the book name and the three counters. Naming a real parameter `it` is legal, but a reader expects `it` to mean a lambda receiver. If either body later gains a lambda, the inner `it` would silently shadow the outer one.

I'll rename the parameters to `countDown` and `backProgress`, after their types, and replace every use in the bodies. That includes the `lastDays` comparison and the `progress` assignment, so no stray `it` remains. An alternative would be to wrap each body in `with(it) { ... }` or `countDown.apply { ... }` to drop the prefixes. That would actually add an implicit receiver, and `text` could then resolve ambiguously against view properties, so explicit names are clearer. `companion object Companion` is the same as an unnamed `companion object`. Dropping the name keeps `BackWordFragment.Companion` as the JVM name. Kotlin call sites that qualify through the class still resolve, though any that spell out `.Companion` may be worth a quick look.

Both helpers are private, so no callers outside the fragment need to change. The sibling files get the same treatment in this pass, such as `ModelListActivity` and `DetectionActivity`. There is no behaviour to alter, so a test should pin down what stays the same. With a negative `lastDays`, `tv_count` should be gone and `tv_tian` should read the exam-over text. With a zero or positive value, the number should appear alongside "天". `bindProgress` should still update the stored `progress` and the four text views.